The agenda list builder is hard to follow because its field names say the wrong thing. The field called selectedState holds the current time, navigator is the snackbar host, doneState is the list of finished tasks, model is the task database and occurrences are the day sections. It also refers to several cryptically named helpers for item keys, content types, the done-task row and the end spacer. I want the names to say what each thing is, so the list can be changed without guessing. What the list shows, and in what order, should stay exactly the same.

EventListBlock is the content lambda for the agenda LazyColumn. For each Section it emits a header keyed "h" plus the section's kind name. It then emits that section's items, with a key lambda, a content-type lambda and an AgendaItemContent row. If the done list is non-empty, it adds an "hdone" header and the done rows. An "end" item always comes last. The behaviour is fine. The trouble is that almost every name in it misleads.

Tracing where the constructor arguments come from explains the names. The state passed in as selectedState is what both AgendaItemContent and the done-row class read as the current time, so it becomes nowMillis. The n4 value handed to AgendaItemContent is the snackbar host, not a navigator. The TaskDatabase is the database, not a model. The done state holds the finished tasks, so it becomes doneTasks. The list of sections becomes sections. Section itself now calls its grouping field bucket instead of kind, so the header key reads group.bucket.name(). I need to confirm that the Section change lands at the same time, or this file won't compile.

The anonymous helpers get the readable names used elsewhere: KeySelectors for the key-selector lambda, ItemKeyLambda for the key wrapper, and ListContentType for the per-item content type. The done rows now use DoneTaskRow, and the end item uses TaskScreenLabels.listEndSpacer. The search results builder already uses KeySelectors, ItemKeyLambda and ListIndexReader, so the agenda should match it.

I could rename the constructor parameters as well, but I'm keeping the constructor signature and argument order exactly as they are. Only the fields change, so no caller has to move with this. The parameter names can follow later. Whatever happens, the types, the order and the selector numbers must stay put. KeySelectors still gets 23 for sections and 24 for done rows. ItemKeyLambda still gets 21 and 22. ListContentType still gets 4, and ListIndexReader still gets 4. If any of these slipped, keys or content types would silently change, and scroll position or item reuse could break.

There are a few edge cases to keep as they are. The header key scheme means a bucket literally named DONE would produce "hDONE", which, since string keys are case-sensitive, does not collide with the "hdone" done header. The comment warns about this, and I'm not changing the key format here. The done section still appears only when doneTasks is non-empty, and the end item is still emitted even when every section is empty. The current-time state is still cast to MutableState for AgendaItemContent and to ObservableValue for the done rows. I'm keeping both casts as they are.

A test should build the lambda against a fake list scope and record the emitted keys. With two sections and no done tasks, the keys should be the two "h" keys followed by "end". With done tasks, "hdone" should come after the section items and before "end". It should also check that the done rows and agenda rows get the same current-time state object. It's also worth checking that the item key lambdas still pull the keys they did before, so this work stays a pure rename.